Phone contacts can store a birthday without a year ("--MM-dd"), but the tests have no way to create such an entry. Right now the widget and reminder behaviour for year-less birthdays goes untested, so regressions there could come back unnoticed. I want the shared test support to be able to store a year-less phone entry on a chosen day relative to today.

The test base class can only produce full yyyy-MM-dd dates through birthday(daysFromToday, years), and saving goes through ConnectionManager's saveInternContact or saveInternAnniversary. Those methods take a normal date. They probably also derive the counting date themselves, so they can't reproduce what a phone sync stores for a year-less birthday. A helper that writes the row directly through DatabaseManager.executeInsert into BIRTHDAYS lets me control every column. I take month and day from today plus the offset and store the birthday as "--MM-dd". For contact_birthday_to_count I use a fixed year of 2012, probably because it is a leap year and so February 29 still forms a valid date. I set is_intern to 0 so the row looks like it came from the phone, not from inside the app.

The widget test should pin down that the name still appears while the date and "turns" text stay empty. The reminder test should show that such an entry isn't posted as a reminder and doesn't break the run.